The setters in SCAResponseImpl, and the setScops setter in RespGetSCOPsImpl, cast their argument to the exact type it is already declared as before storing it in the field. These casts do nothing, produce IDE and compiler-lint warnings, and make this simple code harder to read. The setters should assign the value straight to the field, with behaviour left exactly as it is.

Each setter in SCAResponseImpl has the form of setRespGetOfferings(RespGetOfferings value), which assigns `((RespGetOfferings) value)` to _RespGetOfferings. setReturnStatus, setRespRegisterMSCToSCOP, setRespRegisterOfferingToMSC and setRespGetSCOPs follow the same pattern, as does setScops in RespGetSCOPsImpl with ListOfSCAScop. In every case the parameter's static type already matches the cast, so the cast is a compile-time no-op. It cannot throw ClassCastException, and it passes null through unchanged. The only result is "redundant cast" noise.

I'll drop the casts and assign `value` directly. The field types presumably match the parameter types, since the current assignments compile with the cast target equal to the parameter type. That needs no further look, because removing the cast cannot matter even if a field were declared narrower than its parameter, since the cast leaves the expression's type unchanged. I won't add validation, defensive copies, or changes to the isSet* methods, because the point is to keep behaviour identical. Other generated *Impl classes in the same package probably have the same pattern. I'll check them and apply the same cleanup for consistency. For tests, a simple round-trip is enough: set a value, then check that the getter returns the same instance and that isSetX reflects it. Also check that passing null is still accepted the same way as before.